Inside DynamicLandingActivity, the AsyncTask launches for loading images prefix the nested task classes with the outer class name, as in DynamicLandingActivity.DownloadImageTask and DynamicLandingActivity.DownloadProfilePicTask. This happens for feature covers, poster profile pictures, user posts and commenter pictures. ChangeProfilePicActivity does the same with its upload task. The prefix adds nothing and clutters already busy view-building code. The task is a cleanup: call these nested classes by their plain names within their own activity. Behaviour must not change, and images and uploads must load exactly as before.

Today DynamicLandingActivity builds its feed by inflating views and starting image loads with calls like new DynamicLandingActivity.DownloadImageTask(cover[featuresIndex]).execute(ROOT_URL + coverRef[featuresIndex]). There are four such sites, one each for the feature cover, the poster profile picture, the user post image and the commenter profile picture. The code runs inside DynamicLandingActivity itself, so the qualifier is redundant. The compiler resolves DownloadImageTask and DownloadProfilePicTask the same way with or without the outer name. This is purely a readability issue, and the long lines make the surrounding tag and URL logic harder to scan.

The fix is to drop the outer class prefix at each construction site and leave the arguments, the URL concatenation and the setTag calls as they are. I won't move or rename the task classes, or pull them into a shared helper. That would be a larger refactor than this cleanup calls for. ChangeProfilePicActivity has the same pattern in submitProfilePic with new ChangeProfilePicActivity.Upload(bitmap, imageName), so I'll simplify that one too for consistency. Its null-bitmap guard and imageName construction stay untouched.

One edge case is worth checking: an unqualified name could bind to something else if an imported class or another type in scope shares the simple name DownloadImageTask, DownloadProfilePicTask or Upload. Inside the enclosing class the nested member type should take precedence, but I still need to check the imports. Nothing functional should change, so no new test is needed. A build plus a quick run showing that feed images, profile pictures and profile-pic uploads still work is enough to confirm that the same classes are being built.